The home screen keeps writing its starter colleague list into a preferences store it names by hand, when every other part of the app reads colleagues from a shared preferences holder. If the two ever differ, the drawer opens empty and the "add" entry is missing. The home screen also still copies a day memo and declares a page type that the calendar and base screen no longer use. It should keep working against the slimmer calendar data and base screen.

Today, when `AppSpUtils.getCollectList()` is empty, `HomeFragment` builds a list holding a single `PeopleBean` for `R.string.people_add`. It stores that list as JSON under "key_collect_list" through `SPUtils.getInstance("appCollSp")`. The reading side goes through `AppSpUtils`, so the seed only shows up if that hand-written name matches the holder's store. The tests also reset state by clearing `AppSpUtils.spUtils`, and a separately obtained instance may not be covered by that. I'll write the seed through `AppSpUtils.spUtils` so reads, writes and test resets all use one object. That lets me drop the `SPUtils` import instead of keeping a second copy of the store name in sync.

The calendar refresh copies work date, background colour and memo onto each `MyWorkCalendarBean`. The memo is probably no longer part of the saved day, so I'll stop copying it and check that nothing else reads it. The `getPageType()` override returning 1 has to go too. If the base fragment no longer declares the method, `@Override` won't compile; I should confirm that. The static `SPUtils` outlives each test's application, so the colleague test should clear it itself before opening the drawer. That test should pin down that the first open seeds only the add entry, that later names are sorted, and that picking one closes the drawer and fills `tvPersonName`.